List screens use several differently named controller classes for what is essentially the same job of wrapping a RecyclerView with load-more paging, and probably scroll-to-top. This makes the screens inconsistent and harder to maintain. Every list screen, including the following list, should use one shared controller type.

Right now FollowingActivity builds a RecyclerViewController from the activity and followingList. It then registers a load-more Action that reloads from the same followingSource. Other screens do the same thing through FeedListDecorator, ItemListDecorator, RecyclerViewDecorator, Paginator and ListDecorator. The job is the same, but the screens use several different names. Keeping these as separate classes, or as aliases of each other, would leave future code guessing which one to pick. So I am moving every caller to the single ScrollToTopController instead. Here that means changing the import, the field type and the constructor call. The load-more wiring stays as it is.

The shared type has to cover every way the callers use it. That includes the two-argument constructor used here and the three-argument form (activity, list, 15) used in FeedBaseDiscoverFragment. It also needs setLoadMoreAction and setLoadMoreEnabled. FeedDetailFactory and FeedDetailItem take it as a parameter, so those signatures must change together. Any other references to the old names still need a look. A test should check that scrolling the following list to the end still triggers exactly one load-more call through the registered Action.